The camera tip dialog shows a freshly inflated dialog_camera_tip layout each time it opens. Any setup CameraTipUtils has already done on its own view, such as the ViewPager and its page-change handling, is therefore missing. The tip dialog should display the view CameraTipUtils has already built and configured, including when it is reopened.

DialogFactory.show currently takes only a layout resource id. It dismisses any existing dialog and inflates that layout with a null parent. It then puts the new view into a Dialog styled AlertDialogStyle, with cancel-on-outside-touch turned off. Because showTipDialog passes R.layout.dialog_camera_tip, the user sees a new, unconfigured copy of the layout rather than the mView that CameraTipUtils prepared. I add an overload of show that accepts a ready View and keeps the same dialog setup. I keep it as an overload rather than changing the existing method, so other callers that pass layout ids can stay as they are.

The edge case is reopening. After the first dialog is dismissed, mView is probably still attached to that dialog's content container. Calling setContentView on a view that still has a parent would probably throw. So before reusing the view, I detach it from its current parent ViewGroup whenever getParent() is non-null. CameraTipUtils.showTipDialog then passes mView.

A test should show the tip dialog twice in a row and check two things: no exception occurs, and the same view instance is the content both times.